In the SSL settings compare classes, the trace logging for array attributes can throw a NullPointerException. This happens when an attribute is marked as set but its array getter returns null. The trace line reads the array's length before the code checks for null. In the WebLogic compare class this affects acceptCaCertificateFiles, revokeCaCertificateFiles and serviceInstances. The trace should report a null length and let the comparison go on, so that turning on trace logging can never change the result or abort the comparison.

In WebLogicSSLSettingsCompare, each array attribute gets two trace lines. The first logs the array reference. The second logs `.length` directly on whatever getAcceptCaCertificateFiles(), getRevokeCaCertificateFiles() or getServiceInstances() returns. The condition that follows already checks for null before it reads the length, so the comparison logic itself expects null arrays. Only the logging lacks that check. Java evaluates the string concatenation argument whether or not trace is enabled, so a null array throws even when trace is off. The diagnostic line therefore breaks the very case the next condition is written to handle.

The narrowest fix is to keep each trace line and guard it inline: if the getter returns null, log null, otherwise log the length. I considered wrapping the calls in isTraceEnabled(), but the argument would still dereference null whenever trace is on. Dropping the line would lose a useful diagnostic. Caching the array in a local variable would be cleaner, but it would restructure this generated-looking, repetitive code. Keeping the same expression shape makes it easy to apply the fix the same way across the sibling IPlanet, WebSphere and Apache compare classes, which have the identical pattern. The Apache class also has it on protocols. Other compare classes probably need the same sweep, and they still need a look.

Behaviour for non-null arrays stays the same: the logged value is the same length, and the null and empty checks in the conditions are untouched. A test should cover a settings object where the has-flag is true and the getter returns null. It should check that the comparison completes without an exception and that the attribute does not set foundNotNullAttr, and it should run with trace both enabled and disabled.